The Starline screen repeats the same request handling three times: loading the market list, checking whether a market is open, and placing a bid. Each copy manages its own progress dialog, turns a missing or unreadable reply into the server error, and shows messages through a private snackbar. The standard bid form is being moved onto the shared activity handling, and this screen should follow. What users see must stay the same: the same market rows, status messages, validation prompts and bid confirmation, with the progress indicator and server error shown as before.

Right now StarlineGame creates a ProgressDialog through Utility.progressDialog in onCreate and then sends apistarlinegame. Its anonymous Callback hands either r.body() or null to listed. That method dismisses the dialog, wraps String.valueOf(reply) in a JSONObject, reads "result" and builds rows. A null body becomes the string "null", the parse throws, and the catch shows R.string.serverError. check/checked and bid/placed follow the same pattern: show the dialog, enqueue, pass the body or null on, dismiss, parse, and catch any exception into the server error. Every message goes through a private show() that makes a Snackbar on R.id.star_root.

The cause is plain duplication. Three callbacks and three reply handlers differ only in the call and in what they do with the parsed object. DashboradForm is getting the same cleanup, with post(call, o -> …) and snack(…), which are probably defined on BaseActivity next to body(). It makes sense to do the same here so both screens behave the same way, rather than keep the local Callback classes or add another screen-level helper. I need to check that post shows and dismisses the progress indicator itself. I also need to check that it turns a null body, a failure or a parse error into the server error, and that its lambda type allows JSONException. Otherwise getJSONArray and getString will not compile inside the lambdas.

Each screen-specific piece moves into a lambda and keeps its logic. In onCreate the lambda reads "result", adds the "Time"/"Result"/"Status" header row, adds one row per market with "***-*" for an empty result, and attaches check(id, time) only where msg_status is "1". In check the lambda shows o.getString("msg") and returns when game_status is not "1". Otherwise it sets gameId and the market label and shows the form. In bid the lambda clears digits and points and hides the form when status is "true", then always shows msg. The local validation in bid for a digit or valid pana and for empty points stays the same and only switches from show to snack.

After that the progress field, the listed, checked and placed methods, show(), and the imports for ProgressDialog, Snackbar, Utility and retrofit2's Call, Callback and Response all go unused and can be removed. The org.json imports stay because the lambdas still walk JSONArray and JSONObject.

Some edge cases need care. If a row fails to parse partway through the list, the header and earlier rows are already added before the error shows. That matches the old catch, as long as post catches exceptions thrown inside the callback and not only parse failures of the body. The old code created the dialog once and called progress.show() for each later request. I should check whether post also shows the indicator for the first load, or whether it needs a dialog from the subclass. The snackbar anchor matters too. show() used star_root, so I need to check which view snack uses and that it still shows correctly over this layout.

Tests should cover a successful list load with a mix of open and closed markets, making sure only msg_status "1" rows respond to taps. They should check that a null body or a network failure shows the server error and leaves no progress indicator on screen. A check reply with game_status other than "1" should show its msg and keep the form hidden. A successful bid should clear both fields, hide the form and show the server's msg. A failed bid should keep the entries and still show the msg.